The splash screen LoadAct still depends on the old base activity and the old application class. Most of the other screens have already moved to the shared base activity and to GrvMobileApplication as the holder of shared state, so LoadAct is out of step and breaks the build. It should use the same base class, the same setup hook and the same application state as its siblings. Its splash behaviour must stay the same, including clearing the pending-splash flag.

At present LoadAct extends BaseAct, does its startup work in an initServices override, registers its back handler through the unclear helper v.a(this, …), and at the end of setup clears GreenApplication.instance.splashPending. The sibling screens InitialAct and ConnectAct now extend base.BaseActivity and override setupViews. They register back callbacks with getOnBackPressedDispatcher().addCallback and read shared flags from GrvMobileApplication.instance, which now exposes a public static instance and a public splashPending field. LoadAct is therefore the odd one out. It probably no longer compiles, and even if it did, its hook would not be called by the new base class.

I'll switch the superclass and imports, and rename initServices to setupViews so that the whole body runs unchanged: ad init, the Firebase remote config fetch, the progress timer and the handler messages 10/20/30. I'll replace v.a with the standard OnBackPressedDispatcher call. That is what the siblings already do, and it avoids depending on the opaque helper. The same BackPressCallback stays in place. The splashPending clear now targets GrvMobileApplication.instance, whose comment says LoadAct clears it, so the meaning holds. Before committing I still need to check that BaseActivity actually invokes setupViews after the views are bound, since progressText is looked up beforehand, and that BackPressCallback is an OnBackPressedCallback. A test should confirm that after onCreate splashPending is false, that a back press is still handled by BackPressCallback, and that the progress timer starts.